The club card anon setter still uses an unclear `i(...)` call to emit the club account type event and writes an `anon` field on the club card. It should use the card's `isAnon` flag and the event's standard value assignment, keeping the same behaviour.

Today, for any card whose product type is CLUB, the setter casts the card to LiberoClubCard and sets its anon field to true. Then, only when the constructor's `anon` flag is true, it emits EXTRA on `clubAccountTypeEvent` for EXTRA accounts and returns early, or emits ANON for every other account type, including a missing accountInfo. The emission goes through an unclear `i(...)` call. The logged setter has the same shape and is being aligned the same way, so both should read alike.

I will only rename: the card field becomes `isAnon`, and each emission becomes a plain `value =` assignment. The branches, the early return and the skip for non-club cards stay as they are. Setting `value` directly probably assumes the main thread. The fragment starts the download on the view model's mainContext, but I still need to check where the setters are called from. A test should pin down several cases: a CLUB card gets `isAnon` true. With anon true, an EXTRA account yields EXTRA and any other account yields ANON. With anon false, nothing is emitted. A non-club card is left untouched.